Several tests wait for layout frames or delayed main-thread posts by hand-rolling the same loop: idle the main looper for a fixed slice of time, then check a condition. One test class has it as a private helper; others inline it with differing slices. It should be one shared wait in the common test base, so the tests read alike and stay consistent.

Today the head-photo check in CoachMineTest calls await with a lambda that idles the main looper for 100 ms and then checks that the ImageView shows a 1-pixel-wide bitmap. CoachHomeTest inlines the same pattern with 20 ms to wait for the save button's height, and CircleTest keeps a private settle(BooleanSupplier) doing the 20 ms version. I'll move settle into AppTestBase as a protected static method, import Duration there, and have all three call it. CircleTest's copy goes, along with its BooleanSupplier import, and CoachHomeTest drops its Looper and Duration imports.

In CoachMineTest the step shrinks from 100 ms to 20 ms. The image loader hands answers on after 100 ms, so the loop now takes several passes before the drawable appears. I still need to check that await's own bound allows enough passes for that. I keep the 100 ms comment because it explains why a timed idle is needed there at all. The test should still pin down that the head photo ends up as the 1-pixel bitmap. Duration's import can go from this file, but whether Looper is still used elsewhere here needs a look before I touch that import.